On TVs controlled through the generic Connect SDK path, the mute button only ever turns mute on. Pressing it a second time does not unmute, so the user has to raise the volume or use the physical remote. The button should toggle: unmute when the TV is muted and mute when it isn't.

In RemoteControlViewModel, the mute branch for the Connect SDK device calls currentDevice.value?.volumeControl()?.setMute(true, listenerAction). The argument is hardcoded, so mute can never be cleared from the app. The SDK's VolumeControl exposes getMute with a MuteListener, so I can ask the TV for its current state and then send the opposite. I could keep a local boolean in the view model instead, but that drifts as soon as someone mutes with the physical remote. Asking the device keeps the button truthful.

The tricky cases are the callbacks. onSuccess gives a nullable Boolean, so I'll compute the target as isMute != true. A null answer is then treated as not muted, and the app sends mute on. If getMute fails in onError, I also fall back to setMute(true), which keeps today's behaviour for TVs that can't report their state. listenerAction is passed through unchanged in every case. I need imports for VolumeControl and ServiceCommandError. A test should fake volumeControl and check all four paths: muted leads to false, unmuted to true, null to true, and an error to true.